Several data binding implementation classes, the comment item binding among them, compare variable and field ids against bare numbers: 1 for the view model and 0 for a whole-value change. They also name their constructor parameters confusingly: `root` holds the `DataBindingComponent` and `root_` holds the View. If the id numbering ever shifts, for example when a new layout variable is added, these bindings break silently and the view model is never set. I want them to refer to the project's binding ids by name. I also want the parameters named for what they hold, so the classes stay correct and readable as layouts evolve.

In the comment item binding, `setVariable` checks `1 == variableId` before accepting a `CommentItemViewModel`. `setViewModel` then calls `notifyPropertyChanged(1)`. Each of the five `onChangeViewModel…` handlers (`IsLikedByUser`, `LikesCount`, `FullName`, `Content`, `ProfilePicUrl`) sets its dirty bit only when `fieldId == 0`. These numbers are meant to mirror entries in the project's `BR` class: 1 for `viewModel` and 0 for `_all`. Nothing in the code ties them to that class, though.

That missing link is the real problem. The value of `BR.viewModel` probably depends on which variables exist across all layouts. If another variable is introduced, `viewModel` could get a different number. `setVariable` would then return false for the real view model, and the screen would bind nothing, with no compile error to warn anyone. The field check is less fragile, because `_all` should always be 0. Still, a literal 0 hides what it means, and it is inconsistent to name one id and not the other. The constructors add a separate readability problem. The public constructor takes a `DataBindingComponent` called `root` and a View called `view`. The private one calls the component `root` and the View `root_`, so `setRootTag(root_)` reads as if it tags something other than the root.

My plan is to import `com.valberia.hr.BR` and use `BR.viewModel` in `setVariable` and `notifyPropertyChanged`. The five field handlers will compare against `BR._all`. I will rename the parameters to `bindingComponent` and `root` throughout, so that `super(bindingComponent, root, 5, …)`, the `mapBindings` call and `setRootTag(root)` say plainly what they receive. I considered declaring private constants in each class, such as a local `VIEW_MODEL_ID`. That only moves the duplication, and it can drift out of step with `BR` in exactly the same way. Referencing `BR` directly means the compiler enforces agreement.

Behaviour should not change as long as the current numbers still match `BR`, and that needs a quick check. `BR.viewModel` should be 1 today and `BR._all` 0. If `viewModel` is already something else, these bindings are currently broken, and the change fixes them rather than being neutral. The dirty-flag masks (0x1L through 0x10L, plus 0x20L for the view model) and the count of 5 observable slots passed to `super` stay as they are.

The same pattern appears elsewhere, and it should all move together. The URL settings, tasks and feed item bindings need the same `BR` import, the same `setVariable` and `notifyPropertyChanged` change, and the same `BR._all` check. Their comments that spell out "fieldId 0" or "variable id 1" should be reworded to match. The URL settings and tasks bindings need the same constructor renaming. The feed item binding registers a raw resource integer, 2131296302, in `sViewsWithIds`; that should become `R.id.actionImageView` for the same reason. Other binding classes in the project probably share these habits and still need a look. In this file, the comment above the `super` call says slots run 0 to 4 but then lists indices 1 to 5. That deserves a separate look at some point.

A test should inflate the comment item layout and call `setVariable(BR.viewModel, viewModel)`. It should assert that the call returns true and that an unrelated id returns false. It should then change each observable field, for instance the `isLikedByUser` and `likesCount` fields, run `executePendingBindings`, and check that the bound views reflect the new values. That pins down the `BR._all` path. Running the equivalent checks on the tasks and URL settings bindings would confirm their LiveData fields still trigger a rebind.